The ViewHolder helper has a method named getString that actually sets a TextView's text from a string resource and returns the holder. Another method's parameter is misspelled "persent". Both names mislead callers. The API should read as what it does.

In ViewHolder, getString(viewId, resId) looks up a TextView by id and fills it from a string resource, then returns this for chaining. There is even a comment admitting that it does not do what its name says. A "get" prefix suggests it returns a String, so callers reading chained setter calls get confused. Renaming it to setText matches the rest of the fluent setters. I'm not keeping getString as a deprecated alias, because that would leave the misleading name around. The name setText may already exist with a (int, String) or CharSequence signature. If so, this becomes an overload distinguished by the second argument's type, which needs a look so that int-vs-String calls still resolve as intended.

The setPercent parameter rename from persent to percent is purely cosmetic and passes the same value through to SectorProgressView.setPercent. Every call site of getString across the project has to switch to setText, and the stale comment should go. A test should check that setText(viewId, resId) puts the resource text on the TextView and returns the same holder.